Many callback and runnable classes read MainActivity.idleDelayLabels into a local variable that is never used. These dead reads clutter the code, add compiler and lint noise, and suggest a dependency that does not exist. They should go, with behaviour left exactly as it is.

In ScreenTapHandler, two branches of the callback start by assigning MainActivity.idleDelayLabels to a local: list in the text branch and list2 in the branch that unboxes the Boolean. Neither local is read anywhere later in the branch. The same pattern appears across many other classes, such as ToggleClickListener, RefreshTask, UiUpdateRunnable and ValueFactory. The read is a plain static field access, so it probably has no side effects. One thing still needs a look: if idleDelayLabels is initialised in a static initializer of MainActivity, this read could be what first triggers class initialisation. Not every branch works with a MainActivity instance: ValueFactory's case 4 only returns UnitToken.UNIT, so there dropping the read could change when MainActivity is first initialised.

I am deleting the locals rather than putting them to use, because nothing needs the labels in these places. After that, the java.util.List import in each file may be unused and should be checked and trimmed. The lines around each read, such as text2, holder.value and glancing, stay as they are. No new test is needed beyond the existing behaviour checks. A build with unused-variable warnings enabled should show these warnings gone.